In the offline download screen, the static metadata is refreshed only when an offline area update also carries unsupported links. Any other update leaves stale metadata on screen. Every update should refresh the static metadata. Unsupported links should keep their current behaviour.

Right now `toFeatureList` copies `getStaticMeta()` into the `staticMeta` field only inside the branch where `getUnsupportedLinks()` is non-null. That ties two unrelated pieces of state together. Any `OfflineAreaEntity` whose unsupported links are null gets its static metadata ignored, and the view model keeps whatever came in with the last entity that did have links. That is probably why the metadata looks out of date. The comment above the branch describes this same coupling, so it needs to change along with the code.

I'll move the `staticMeta` assignment out of the null check so it runs for every entity. The keep-previous behaviour stays only for `unsupportedLinks`. One consequence to check: a null `getStaticMeta()` now replaces the old value with null. Code that reads `staticMeta` may need a null check, and that still needs a look. A test should feed an entity with links and then one without. It should assert that `staticMeta` follows the second entity while `unsupportedLinks` keeps the first entity's list.